Passing an `ImNotify` through a `Parcel` crashes when any of its numeric fields is unset. This affects `notifyId`, `uid`, `uc_uid`, `isread`, `isreply`, `relation` and `ctime`. Notifications built from partial server data often lack some of these values. Sending such a notification between components or saving it in a bundle should not throw. After a round trip, every numeric field should come back exactly as it was, including when it is empty (null).

`writeToParcel` currently writes the numeric fields with `writeInt` and `writeLong`, and `createFromParcel` reads them back with `readInt` and `readLong`. The fields are probably boxed `Integer` and `Long`, so they can hold null. The primitive writers auto-unbox their arguments, which throws a `NullPointerException` as soon as one field is null. Even if that did not happen, the primitive readers could never bring a null back. The string fields (`name`, `uhead`, `msg_type`, `user_source`) already handle null through `writeString`/`readString`, so only the numeric fields need work.

I'll switch these fields to `writeValue` and `readValue`. `writeValue` writes a type tag before the value and writes a dedicated tag for null. `readValue` reproduces either the boxed number or null, and I cast the result to `Integer` or `Long` for each field. I could instead write a presence flag before each number and branch on it when reading. That would mean seven hand-written pairs of flag and value, which is more code to keep in sync with no real benefit. I pass the boxed class's class loader to `readValue`, though for these built-in types it does not matter. The field order must stay identical on both sides, and I keep it the same.

The parcel layout changes, because each value now carries a tag. That is acceptable as long as no parcel bytes are persisted or exchanged with an older build; I still need to check that nothing stores them. A round-trip test should cover two cases. One instance has every numeric field null, another has a concrete value in each, and both should come back equal field by field, with the strings still intact.